Throughout the font factory and the generator and layout code, calls to Logger.log and Logger.isEnabled pass severity as bare integers: 1 for routine diagnostics and 5 for failures, with 4 appearing in one exception log. A reader cannot tell what a number means without looking it up, and a typo silently routes a message to the wrong level. The calls should name their severity with the Logger's named levels, so each call says whether it is a routine statement, an error or an exception. Every message should still reach the same level it reaches today.

In this font factory every log call except Logger.log(e) hands Logger a raw int. The TrueType open path logs success at 1 and an IOException failure at 5. Closing cached fonts logs at 1. Both Type1 registration methods log "not supported" at 5. A missing font configuration logs at 5 before falling back to Helvetica. The style-suffix fallback ("Something wrong. style=") logs at 1. The generator, layout and area-tree classes show the same pattern. They also use 4 when passing an exception object, and they gate diagnostic dumps with Logger.isEnabled(1). The numbers work, but nothing at the call site shows what they mean.

I'll replace the literals with Logger's named levels: STATEMENT for 1, ERROR for 5 and EXCEPTION for 4. The danger is a mapping slip. Swapping a 1 for ERROR would flood normal runs, and swapping a 5 for STATEMENT would hide real failures. So before editing I need to confirm that those constants hold exactly 1, 5 and 4. I could add per-class constants or a helper such as logError, but that would scatter the meaning and change call shapes. Using Logger's own names keeps every signature as it is. The change is purely lexical.

Behaviour must not change, including the existing quirks. A failed TrueType open is still not cached, and the "style=" message stays at statement level even though it reads like an error. Reclassifying either one is a separate decision. Calls that take no level, such as Logger.log(e), stay as they are. The same substitution has to cover every class that logs with literals, including the isEnabled guards. A test should check that each converted message comes out at the same level as before. The simplest version captures Logger output at threshold 1 and at threshold 5, and confirms that the Type1 and unconfigured-font messages still appear at 5 while the font-created and closed messages appear only at 1.